The code carries two separate node base classes, CacheableBase and CacheNode. Many types extend one or the other, so the same kind of node comes in two incompatible flavours. LinkedNodeList only accepts the CacheableBase flavour. Anything built on CacheNode, such as CacheTable, DoublyLinkedNode, SoftReferenceHolder and the other caching and definition nodes, cannot be kept in that list without duplicating code. I want a single shared node base that every cached or linked type extends, and the list should work with that base. Any node could then sit in any list or table without casts between the two families.

LinkedNodeList is a circular doubly linked list built around a sentinel. An empty list has the sentinel pointing to itself through next and previous. peekFirstOrCursor returns the first node and aims the cursor at its successor. takeCursor hands out the cursor node and advances, returning null once it reaches the sentinel. addFirst and addLast unlink a node first when its previous field is non-null, so a node never ends up in two lists. The clear loop keeps unlinking sentinel.next until the sentinel is alone, then nulls the cursor. All of this is typed against CacheableBase and calls its unlink method.

The problem is that node identity is split between CacheableBase and CacheNode. CacheManager2, for example, moves CacheNode instances between hash indexes and a pending queue, while the list only takes CacheableBase. I am folding both into one base, Node2. It needs next, previous and hash fields, and its list-removal method is unlink2. I am using that name for the list unlink, probably to keep it apart from another unlink path on the same base, though that still needs a check. The other option the code suggests is to keep both classes and make one extend the other, or to make the list generic. That would leave casts and two parallel vocabularies in place, so I am not doing it.

For the list, the sentinel and cursor become Node2. Every return and parameter type moves to Node2, and each unlink call becomes unlink2. The behaviour should stay the same: pollFirst and peekFirst still return null when sentinel.next is the sentinel. addLast and addFirst still depend on a detached node having a null previous, so I need to confirm that unlink2 nulls both links. If it does not, re-adding a node would corrupt its neighbours.

Every subclass of either old base has to switch its superclass to Node2. CacheManager2's fields, locals and casts from its indexes also have to move to Node2. Callers that cast values returned by the list still need a look. A test should check FIFO order through addLast and pollFirst, and front insertion through addFirst. It should check that adding an already-linked node moves it rather than duplicating it. It should check a full cursor walk ending in null, that clear leaves peekFirst returning null, and that a former CacheNode subclass can now be stored and polled.